In car mode search, if fetching the search results page fails, the loading spinner stays on screen indefinitely, even though the fetch has finished. Users get no sign that loading has stopped. On error, the spinner should be dismissed just as it is on success.

Right now the search fetch calls setIsFetching(true) and posts true to mShouldShowLoadingSpinner before subscribing. The error callback and the completion callback both call setIsFetching(false). The spinner is only cleared inside the success path, when a non-null model arrives, and the comment above the method says exactly that. So an error leaves mShouldShowLoadingSpinner at true, and the UI keeps spinning after the request is dead.

The fix is to post false to mShouldShowLoadingSpinner in the error handler next to setIsFetching(false), and to update the comment so it matches. I'm not clearing it in the completion callback. Completing without a non-null model probably means no results yet, and the current design deliberately keeps the spinner until real data arrives. I leave that behavior alone. A test should make the fetch emit an error and assert that the spinner LiveData ends at false and isFetching is cleared.